The EB.SystemTables facade keeps C$T24.SESSION.NO at slot 62 of common block GLOBUS1, next to the other commons that no routine of the tree binds. The routines of the tree do bind it, though, and at slot 27. A caller that goes through the facade and a routine that declares the common itself therefore see two separate variables, so the session number set on one side never reaches the other. It should live at the slot the tree uses.

At present initPtrCTTwoFouSessionNo binds GLOBUS1 slot 62 under the name C$T24.SESSION.NO, once, and returns the same variable on later calls. The header comment lists it among the commons that no routine binds and puts it at slot 62, alongside C$MESSAGE.TOKEN, C$NS.OPERATION and C$USE.CCY.CACHE. That listing is wrong. The tree's routines declare C$T24.SESSION.NO at slot 27 of GLOBUS1, so the facade's copy is disconnected from theirs. The same mistake is being fixed in the sibling facades for SOA$REQUEST.CONTEXT and several V$SWAP commons, so this belongs to a broader sweep.

The fix is to bind slot 27, correct the method's Javadoc, and drop C$T24.SESSION.NO from the "no routine binds" list in the header. C$NS.OPERATION stays at 61 and C$USE.CCY.CACHE at 63. I'm not reshuffling the other placeholder slots, because that would move variables that are correct as they stand. Before settling on 27, I still want to check that nothing else in this facade binds GLOBUS1 slot 27 under a different name. If something does, both names would alias the same variable. I also want to look for any callers that relied on slot 62 being empty.

A test should fetch the variable through initPtrCTTwoFouSessionNo and check that it is the same live variable a routine gets when it declares GLOBUS1 slot 27. A value written through one should be readable through the other. The test should also confirm that slot 62 is no longer tied to this name.